The chips and posts socket streams are backed by live data that can hold null, yet the helper and channel interfaces promise non-null events. Observers can get a null they don't expect and crash. The public types should say plainly that these events may be null, so callers must handle that case.

Right now WebSocketChannelImpl keeps _posts and _chips as MutableLiveData<SocketEvent?>, but it exposes them by casting to LiveData<SocketEvent>. The WebSocketChannel interface and SocketConnectionHelper repeat that non-null type through webSocketGetChips and webSocketGetPosts. ModuleComs.webSocketEvents does the same, since it just forwards webSocketGetPosts. The cast is what hides the nullability. A Kotlin observer then takes the value as non-null and can fail at runtime when a null is posted, probably on reset or clear. Removing nulls at the source would change behaviour that may be relied on. Filtering them in the helper would quietly drop signals. So I'd rather let the nullable type pass honestly through every layer.

Besides the channel, the helper and ModuleComs, every observer of these streams needs a null check, and those call sites still need review. The events and channel streams stay non-null. A test should post null on posts and chips and check that observers handle it without crashing.